The loom only accepts vanilla dye in its dye slot. Dyes from this mod, such as its blue dye, and dyes registered by other mods in the ore dictionary are refused. That makes the loom inconsistent with the crafting recipes that take any dye. The loom should accept any ore-dictionary dye, and the banner layer it makes should get that dye's colour.

Right now the dye slot's filter only accepts stacks whose item is Items.field_151100_aR, the vanilla dye item. When the result is built, the layer's "Color" comes from dye.func_77960_j(), the stack metadata. That works for vanilla dye only because its metadata doubles as the dye colour index. A modded dye like FloraContent.blueDye is a different item, so the slot rejects it. Even if the slot allowed it, its metadata would not give the right colour. Forge's DyeUtils already handles both parts. DyeUtils::isDye can be the slot predicate. DyeUtils.colorFromStack(dye) returns an Optional<EnumDyeColor>, and the func_176767_b() of its colour gives the value to store. I prefer this over widening the item check with instanceof or listing items, because it covers every dye registered under the ore-dictionary names without more code.

colorFromStack returns an Optional, and I call get() on it. That is only sound if nothing but an isDye stack can reach the dye slot when the result is computed. Shift-click and hopper paths probably go through the same InputSlot predicate, but that still needs a look. The test should put the mod's blue dye in with a real slotClick, so the slot filter is exercised. It should then check that the layer colour is 4, blue's dye index, rather than anything taken from metadata.